The loading button's method for replacing its label without touching the stored state texts is named `setText2`. The name is unclear and reads like a leftover, and callers have to remember it. It should be a plain, conventionally named `setText`, and every caller should keep the same behaviour.

In `LoadingButtonNew`, `setText2(String)` only writes to the inner `textView`, and only when that view is non-null. Its doc comment says the stored texts are not updated, so the next state change can replace the label. In `RankPunchingDialog`, `tvOperate` uses it to show "我知道了" when `punchNum` is above zero or the user has already punched, and "立即打卡" otherwise. `AddAllBabyGrowthBookDialog` uses it for the "确定" count label. I want to rename the method to `setText` and keep its body exactly as it is. Renaming beats adding a second method because one clear name is easier to use than an alias beside the odd one.

Because `LoadingButtonNew` extends `RelativeLayout`, I need to check that no inherited or existing `setText(String)` clashes with the new name. Every caller of `setText2` has to be updated, including files I haven't opened yet. A test should confirm that the label changes and that a later state change still restores the stored text.